Only MainActivity2Test knows how to put test files where the app looks for them. Its helpers write a file of a given size and find the default "VideoConvert" folder under Pictures, which Robolectric keeps apart from external storage. New Robolectric tests for the convert, my-conversions and player screens need the same setup, plus a way to drop a real short video clip in place. They should share that setup so every screen's test places its files the same way.

MainActivity2Test now has two public static helpers. `write` creates a directory, then a file of zeroed bytes in it. `defaultFolder` first points Robolectric's public-directory shadow at external storage, then returns Pictures/VideoConvert. That first step is the subtle part: on a device the public folders sit inside external storage, but under Robolectric they are separate. Any other test that skips it would look in a folder the app never reads. The new activity tests need exactly this, so I move both helpers into a shared TestFiles class in the same package. I don't have the other tests import them from MainActivity2Test, because that would tie unrelated tests to one test class.

TestFiles also gets a `clip` helper. It copies a small H.264 resource, clip.mp4, from the test classpath into a folder, so the trimming and conversion tests work on real media. A zero-filled file wouldn't do there. MainActivity2Test then only needs static imports of `write` and `defaultFolder`, and it no longer needs Environment, ShadowEnvironment, File or FileOutputStream. Its test body stays as it is, and its assertions should pass unchanged. That shows the helpers behave the same after the move. The clip resource has to exist under the test resources.